Collecting an item from the today-watch detail screen only updates the server-side collection state. It never shows up under 我的追吧, which the personal centre's 我的资讯 entry opens. Collected items should be listed there, newest first, and open from there. Un-collecting an item should remove it from that list.

On a successful collect, the click handler in TodayWatchActivity sets the icon, shows "添加收藏成功", marks statusAndCount as collected, calls getUserIsCollect(1) and sends the 1006 statistics event. The remove path mirrors this with getUserIsCollect(2). Neither path writes to the local store that the 我的追吧 list (SubjectCollectList) probably reads, so that list never learns about the item. I'll use the existing `collect` helper in the success branches. After collecting, it records the whole watchLooKBean with insertRemind. After removing, delRemindBychid deletes by the bean's directory id and type id. Doing this only on server success keeps the local list consistent with the server. The helper's ordering and duplicate handling still need a look so re-collecting doesn't create two rows.

The test helpers need an open(position, notificationflag) overload and a login(userid) helper. The test should log in, collect positions 1 and 0, and then open 我的追吧 via PersonCenterView's relmy_zhuiba. It should check that the titles appear newest first, that a row opens the item, and that un-collecting drops it from the list.